The request-header builder in RequestSigner is hard to read and maintain. It is full of leftover clutter: variables declared and never used, several Context locals that only alias `this.context`, an empty loop, needless boxing in the screen-size formatting, and the same PackageManager lookups repeated in two fallback branches. This clutter hides what each header field actually contains. I want the method cleaned up so each value's source is obvious. Every header key and value it produces must stay exactly the same, because the server depends on them.

Right now the method builds a map of header fields. A lot of its code only shuffles references around. `packageName`, `name` and `activeNetworkInfo` are Context locals that are set to `this.context` and then used in its place. `packageName` is even declared null and reassigned twice. The MD5 step declares `digest` as null before assigning it. The hex loop copies `hashBytes` into `bytes` and caches `length` before indexing. The `/proc` memory parsing splits the line and then loops over `values` with an empty body, which does nothing. After that it converts `values[1]` with `Integer.valueOf(...).intValue()`. The screen size is formatted by building an explicit `Object[]` of boxed Integers.

None of this is a functional bug. It is noise, and the noise is the problem. When a reader meets a Context called `packageName` or a `TelephonyManager` called `versionCode`, they have to trace every alias back before trusting what a field holds. So the goal is only to make the code readable, with no change in output.

The approach is mechanical and keeps the output the same. Inline `this.context` wherever an alias was used. Declare `MessageDigest` at the point of assignment. Use an enhanced for over `hashBytes`. Pass `width` and `height` straight to `String.format`'s varargs. Replace the boxing round trip with `Integer.parseInt`. Delete the empty loop. For the install-time fallback, both the else branch and the catch block create their own `pm2` and `PackageName2`, even though `pm` from the installDays block is still in scope. I will reuse `pm` and call `this.context.getPackageName()` directly. I considered pulling the repeated firstInstallTime lookup into a helper. I will leave that alone here, because it would change the structure of the tc/uid handling, and this pass is meant to stay a pure tidy-up. The misleading local names that remain, such as `versionCode` for the TelephonyManager and `e` for the ConnectivityManager, are worth renaming later, but I won't widen the scope now.

The edge cases all come down to checking that each rewrite is truly equivalent. `parseInt` and `valueOf().intValue()` both throw NumberFormatException on bad input, and the surrounding catch handles IOException, so the failure path is unchanged. Using `pm` instead of a fresh `getPackageManager()` call makes no difference, because it comes from the same context. Varargs with ints autobox exactly like the hand-built array, so "%s*%s" still produces something like "1080*1920". The hex loop still masks with 255 and pads values below 16, so the digest stays 32 lowercase characters. Removing the null initialisations is safe because every path assigns before use.

The same kind of cleanup is going on across the SDK. In HttpRequest, the code that iterates the signed-request map now uses typed `Map.Entry<String, Object>` instead of raw casts. Redundant parentheses around `String.valueOf` and string literals are going in the loaders. Generic types are being added to `ViewVisibleTracker` usage. The reflective `Array` import and a redundant string local are being dropped in PrefsUtil. I still need to confirm that the map-building method's declared return type actually supports HttpRequest's typed loop without an unchecked cast.

A test should capture the full header map for a fixed context and compare it before and after the cleanup. Specifically, it should check:
- the signing hash is 32 lowercase hex characters;
- `ss` has the width*height shape;
- `rm` is the meminfo total divided by 1024, with 3906250 giving 3814, and 0 when reading fails;
- `cv` falls back to "0" and `cn` to "" when the package lookup fails;
- `tc` falls back to firstInstallTime.